The data-binding classes, starting with the gift certificate item binding, override their lifecycle methods under one-letter names (v, j, l, e) whose meaning is unclear. Readers cannot tell what each one does. They should carry descriptive names matching the binding lifecycle they implement.

In GiftCertItemBinding2, v always returns true and stores nothing. j reports whether dirtyFlags is non-zero. l sets dirtyFlags to 1, and the constructor calls it. e clears dirtyFlags. These are the setVariable, hasPendingBindings, invalidateAll and executeBindings steps of a binding, so I give them those names. I am only renaming, not adding wrappers that keep the short names. Keeping both names would leave two entry points, and overriding code could drift between them. The bodies stay exactly as they are.

Every method carries @Override, so the parent class chain above SimpleImageBinding probably has to declare the new names as well. The sibling bindings must be renamed together, or compilation breaks. Any caller of the old names, including the constructor's call, has to move too. Some comments in sibling classes still mention j() and e(), and those probably need a look. A test should pin down that hasPendingBindings goes false after executeBindings, and that setVariable returns true for any id.